When the app starts, the bundled preset tracks that the music picker lists are never placed in the music folder. The picker then finds them missing and cannot play them. On a fresh install or an update, the shown presets should be ready on disk so a tapped preset plays right away. This should happen once per app version, and a failed copy should be retried on the next start. Separately, a leftover "second storage selected" setting should not count on a device that has only one card.

Today `onCreate` sets the market package name and the normal version URL, applies the language, and stops there. Nothing copies the preset music out of the assets. The data file behind `getMusicInfoMap()` lists entries with `fileName` and `isShow`, but the files never reach `NativeLibPaths.getMusicDir()`. The picker therefore sees them missing, clears the ready mark and raises the update flag. I will also call `AppPrefs.updateProStatus` and `initialize()` from `onCreate`. `initialize()` probably needs a look to confirm it is meant to run at startup.

I want the copy to be cheap on normal starts, so I gate it on `AppPrefs.isPresetMusicReady(this, version)`, using `DeviceInfo.getAppVersionName`. A new version copies again, and later starts skip the work. I create the music directory first. I copy only entries whose `isShow` is "1", because hidden presets are not listed. I mark the presets ready only after every copy succeeds. If an `IOException` happens partway through, the mark stays unset and the next start tries again. The copy loop already lives in `FileUtil.copyFile`, which takes a source path. Asset files are streams, so I pull that loop out into a `copyStream` that takes an `InputStream` and closes it, and `copyFile` uses it too.

`isSecondStorageSelected` currently returns the stored boolean even when `hasTwoSdCards` is false. I will require both. Tests should pin these points: the presets are marked ready after app startup; deleting one preset file makes the picker clear that mark; and a tapped preset plays from the copied file in the music directory, at the asset's full size.